In the home-screen widget's recent-activity list, a row whose item has no creator, such as an official post, shows the nickname from the row above it. An official post under a fan's post ends up credited to that fan. Each row should show only its own creator's name, and no name when it has no creator.

In the widget update service, `nickname` is declared once before the loop over the merged activity items. Each row sets it only when `recent.get("creator")` is non-null. A row without a creator therefore keeps the previous row's value, and the `Utils.isEmpty(nickname)` check passes on that stale name. An existing comment even states that the value carries over. The simplest fix is to declare and reset `nickname` to empty inside the loop, right before the creator lookup. Every row then starts clean and falls into the empty branch when it has no creator. I'm not adding an else branch that clears the variable, because scoping it to the iteration removes the carry-over by construction. The misleading comment should go too.

A creator with a null or empty name also lands in the empty branch, which is what we want. The widget test should check one row that has a fan creator and shows that name, such as "Jess". It should also check an official row placed after a fan row, asserting that its nickname view is `View.GONE`.